Reading `isAutoRunning` or `autorunToolType` from the home fragment's argument builder fails with a NullPointerException if the matching setter was never called. An unset argument should read as its declared default, `false` and `0`. These match what the args class already returns for a missing key, so building args with only some values set works without crashing.

Both `getIsAutoRunning` and `getAutorunToolType` in the nested builder cast `arguments.get(...)` straight to a primitive. An absent key yields null, and unboxing it throws. The outer args getters already check `containsKey` first and return `false` or `0`, so only the builder path breaks. The fix is for each builder getter to return the present value, or the default when the key is missing. I'll write that check inline as a single ternary. I'll use the same form in the outer getters too, even though their early return already covers the absent case. That keeps every getter in this class identical to the other navigation classes changing with it. I won't seed defaults into the map when it is constructed. That would make unset keys look set to anything that inspects the map or its `containsKey` results.

A test should create the builder without calling either setter and expect `false` and `0`. It should then set both values and expect them back. The outer args class should keep returning the same defaults for a bundle missing those keys.